The onFieldChange methods in our data-binding classes cast the incoming observable to ObservableBoolean or ObservableField in each case and assign it to a local that is never read. This creates linter noise and makes the methods harder to read. The dead casts should go, and dirty-flag behaviour must stay exactly as it is.

In VoterItemBindingImpl.onFieldChange, case 0 assigns obj to a shared ObservableBoolean var. Cases 1 and 2 each declare their own ObservableField local from obj. None of these locals is read again. Each case only checks whether propertyIdChanged is 0 and, if so, ORs its bit (0x1L, 0x2L, 0x4L) into dirtyFlags under synchronized(this). I can drop the declarations and casts and keep the switch. Keeping the casts as a type check is not worth it. The wrong type would only throw a ClassCastException, and that is not behaviour we rely on. The registrations that call this method probably always pass the matching observable, but that still needs a look.

The same pattern exists in the other binding classes: MobileNumberFragmentBindingImpl, QuestionOptionBinding, AudioQuestionFragmentBinding, ContactMobileFragmentBindingImpl and LeaderboardItemBinding. I'll clean them all the same way. QuestionOptionBinding also has a constant `b` that just means false, so I'll inline it. After this, the ObservableBoolean/ObservableField imports may be unused and should be checked. A test should confirm that a change with id 0 sets the matching dirty bit and returns true, and that any other id returns false and leaves the flags unchanged.